In the AccidentSplit controller class, each static body method takes its first parameter as `parentFunction`. That parameter is actually the function object currently being run, not its parent. Code such as `parentFunction.getParentScope()` and `showAdsFunction.enclosing = parentFunction.enclosing` therefore reads as if it reaches one level too far up. Anyone tracing how scopes and `enclosing` links are wired has to work out the true meaning each time. I want the parameter named for what it holds, across every body method, with no change in behaviour.

Every body method in this class (scriptBody, controllerBody, showAdsBody, hideBody, showBody) receives the invoked function instance as its first argument. The parameter is called `parentFunction` everywhere. In showAdsBody, hideBody and showBody, the first thing each method does is call `parentFunction.getParentScope()`, which gives the scope that function was created in: the controller's activation. In controllerBody, the activation is built with `createFunctionActivation(parentFunction, parentFunction.getParentScope(), args)`, so the object passed in is plainly the function whose activation is being made, not some outer one.

The name causes real confusion around `enclosing`. In scriptBody, the controller's `enclosing` is set to `parentFunction`, which is the script function itself. Inside controllerBody, each nested function (showAds, the enable handler, the disable handler) gets `enclosing = parentFunction.enclosing`. Read literally, that is "the parent's parent". What actually happens is that the controller passes on its own `enclosing`, the script function, and the comment above that code already says so. A reader has to undo the name to see that the comment and the code agree.

My fix is a pure rename of the parameter to `function` in all five methods, plus every use inside them. I considered `thisFunction` or `self`. I'm choosing `function` because it is short and matches the other parameters (`context`, `scope`, `thisObj`, `args`), and because `thisObj` already exists, so a `this…` prefix would blur the function object with the receiver. `function` is not a reserved word in Java, so it compiles.

I am deliberately leaving the local and parameter named `parentScope` alone. In controllerBody it is reassigned to the new activation, and in the three small bodies it holds the function's parent scope. In those three bodies the name is accurate. In controllerBody it is a bit loose, but it is the scope the nested functions get as their parent, and the comment on that method describes it that way. Renaming it would make the change larger without fixing a misreading of the same kind. Nothing else changes: the `enclosing` assignments still copy the same objects, `initScript` and `initFunction` get the same arguments, and the try/finally pairing of enter/exit activation in controllerBody is untouched.

The parameter is local to each static method, so no callers need touching by name. The dispatch that calls these bodies, probably a switch on the function id in `call`, passes the instance positionally. That still deserves a quick look to confirm nothing else refers to the old name, for example in comments. The header comments on scriptBody and showAdsBody don't mention the parameter name, so they can stay as they are.

Since behaviour shouldn't change, a test should confirm that the wiring still works. Constructing AccidentSplitController should set `showAds` on the instance and register listeners for `app_AccidentMenu_Enable` and `app_AccidentMenu_Disable`. Firing the enable event should call `hide` on `me.disableView`, and firing disable should call `show`. Calling `showAds` should call the global `showAds` with `Ti.App.AdParentView`. Each nested function's `enclosing` should be the script function, not the controller. Above all, the class has to compile cleanly after the rename.